The brush settings screen does not keep its own state. When the settings view is recreated, it does not return to the last selected tab, and it does not restore the brush attribute or brush info the user was editing. Edits made from the view also never count as unsaved changes, so the flow that checks for unsaved changes before switching or leaving a brush skips them. The view, fragment, activity and callbacks should all read and write one shared brush-settings state under consistent names. Then tab selection, edited brush parameters and the modified flag carry across the whole screen.

Right now BrushSettingsView imports BrushSettingsManager and BrushSettingsState from the brushsource and brushstate packages. It reads fields that nobody else writes. On setup it restores the pager from state.savedTab. When an item is bound, it checks state.savedAttributeInfo and copies savedAttributeInfo and savedBrushInfo. After applying changes it sets state.restored = true. Yet in the same file the item-binding branch writes back to attributeInfo, and the apply path writes state.brushInfo. The view writes one set of names and reads another. Across the other classes it gets worse: the fragment stores selectedTab and brushAttributeInfo, the base fragment sets changed, and the callback tests modified. The classes do not all use the same package for the state class, so the "shared" state is split.

I am settling on one BrushSettingsState in app.brush.state and one BrushSettingsManager in app.brush.manager. The field set is attributeInfo, brushInfo, defaultAttributeInfo, defaultBrushInfo, imagePath, shapePath, grainPath, previewBitmap, modified, selectedIndex and newBrushId. In this view that means three changes. savedTab becomes selectedIndex. The saved-snapshot reads become attributeInfo and brushInfo. restored becomes modified. I could add aliases or keep the old names as separate fields, but that would keep the split that causes the bug. Renaming to one vocabulary is the only way the fragment's save and the view's restore meet. The same goes for the base fragment's flag and the callback's unsaved-changes check.

There are two edge cases. First, the reset paths assign selectedIndex = 0. If that field turns out to be a primitive int, the null check on savedTab always passes and the pager is set explicitly. That is harmless, because the reset value is the first page anyway, but the comment about "none saved" should then be checked. Second, the snapshot branch wraps attributeInfo and brushInfo in new instances but only null-checks attributeInfo. The fragment and the reset paths set or clear the two fields together, so that should hold. Any other writer still needs a look.

The other consumers need the same import and field renames: the fragment, the activity, the action callback and the base fragment. Tests should cover three things. Saving the current tab through the fragment and then rebuilding the view lands on that tab. The restored attribute and brush info are copies, not the stored instances. An edit applied from the view sets modified, so the callback takes its unsaved-changes path.